Some code in the chess game is needlessly repetitive. Move ordering in the search computes each capture's value with a redundant empty-square check, written out twice. The board view builds the same "tips" dialog by hand in more than one place. Tidy both without changing behaviour, so the code is easier to read and maintain.

The move ordering in ChessBoard is an insertion sort keyed on the value of the captured piece, PIECE_VALUES[board[m >> 8] % 8]. That key is then multiplied by a 0/1 test of whether the target square is occupied. The same expression appears again in the inner while condition. An empty square is 0, so it indexes PIECE_VALUES[0], and that entry is the one the king maps to. I expect it to be 0, but I'll confirm that in the table before relying on it. If it is 0, the multiplier never changes a key and can go. I'll add a comment noting that an empty target counts 0, the same as the king. The comparison stays a strict <, so equal keys keep their generated order, exactly as now.

In the view, resetBoard and gameOver each repeat the same four lines that build an exit_layout dialog titled tips. I'll move those into one private helper that takes the message text. A test should check that move order from generateMoves is unchanged for positions that mix quiet moves and captures.